The binding factories in the app's DI package depend on types with unclear short names: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. This makes them hard to read and ties them to opaque helpers. QrCodeContentSourceProviderFactory, and the sibling factories with it, should use the standard javax.inject and Dagger runtime types instead. Behaviour must stay the same: dependencies resolve lazily, and a null from a provides method is rejected.

Today QrCodeContentSourceProviderFactory implements c_2<QrCodeContentSource> and holds an a_2<VoucherCodesReferenceUseCase>. Its static provideQrCodeContentSource wraps the module's bindGetQRCodeContent result in f_2.e, which is probably a non-null check. The names say nothing about what they are, but from how they are used they look like Provider, Factory and Preconditions.checkNotNullFromProvides. I'll move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing local wrappers or aliases, because that would only add another layer over the same short names. The sibling factories follow the same pattern and need the same swap in the same pass: PrivacyPolicyUseCase, UpdateContactPreferencesUseCase, Context, Device, Preferences, Offer and probably more. Otherwise callers would have to mix both provider types.

The field type, the constructor and the static create all change together. Anything that builds these factories, probably the generated component or tests, now has to pass a javax Provider, and that still needs a look. The documented promise stays: construction stores the provider without resolving it, and resolution happens in get(). I need to confirm that the null check keeps the same contract, failing when bindGetQRCodeContent returns null. A test should check two things. First, creating the factory never calls the provider. Second, provideQrCodeContentSource returns the module's bound instance and throws when the module returns null.